The Hilt base class for the user demographics tutorial page wires its component, wrapped context, one-time injection, attach check and default ViewModel factory through short, opaque helpers such as `vf.b_2`, `qf.a_2.a`, `vf.c_2.c`, `vf.d_2.a` and `tf.a_2.b`. From those names nobody can tell what each call does or whether it matches Hilt's expected fragment behaviour. The sibling Hilt fragment bases share the same problem.

The class should call Hilt's own runtime types and helpers directly, under their recognisable names. Runtime behaviour must stay exactly as it is today.

Today `HiltUserDemographicsFragment` implements an interface named `vf.b_2` and routes everything through similarly named calls. These are the `disableGetContextFix` lookup, the unchecked cast before `inject`, the attach-time state check and the wrapping of the superclass's default ViewModel factory. The surrounding structure is plain Hilt fragment wiring. It builds the wrapper with `FragmentComponentManager.createContextWrapper`, injects only while `injected` is false, and checks that a re-attach comes from the activity already in the wrapper. The helper names say nothing, so readers have to guess that they are Hilt's component manager contract, get-context flag, unsafe cast, precondition and fragment factory.

My plan is to replace each helper with the Hilt entry point it clearly stands for, written with the fully qualified name at the call site. The interface becomes `GeneratedComponentManager<Object>`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast goes through `UnsafeCasts.unsafeCast`, and the attach check uses `Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could add imports instead, but fully qualified names keep the edit local to each line. That matters because the same substitution has to land in several sibling bases: welcome, menu, login dialog and initial-tutorial login. Other files probably need it too, and every occurrence of these helpers should be checked across the project.

Nothing else should move. The check condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. The superclass default factory is still passed through, and the cast target stays `InitialTutorialUserDemographicsPageFragment`. One thing I still need to confirm is that the old check threw the same kind of exception as `checkState`, and that the old cast added no extra behaviour.

A test should cover four things. A first attach injects exactly once. A second attach from the same activity passes without injecting again. An attach from a different activity fails with that message. `getDefaultViewModelProviderFactory` still builds on the superclass factory rather than replacing it.